The login dispatcher, and the SDK code around it, has misspelled or misleading names. The SMS prefix constant is misspelled. A launch intent carries a stray numeric suffix. A value holding the device UUID is named like a phone id. The provider name sits in a variable called "code". The rabbit ticket value is stored under a "gold" name. Readers keep misreading what these values are. I want the names to say what they hold and to be spelled correctly, with no change in behavior. The SMS text, the extension-parameter string and the result callbacks must come out exactly as they do now.

In this class, MSG_HERDER is a private final instance field holding "SWA#". It is concatenated with mEncodedCardUUID to build the registration SMS. forwardToLogin builds a single intent, yet calls it intent1. getExtParams joins the media id, app version, device UUID and provider name with "|", but names the last two pheonId and code. The balance-query handler reads "iRabbitTicketValue" from the item into a local called experGold and passes it as the third argument to listener.onResult. None of this is wrong at runtime. The names just describe the wrong thing, and "code" in getExtParams reads like the response code used in the result handlers.

My plan is pure renaming: MSG_HEADER, intent, deviceUUID, providerName and iRabbitTicketValue. Every one of these is either private or local, so nothing outside the class can depend on the old names. Values and their order stay exactly the same. The SMS text is still "SWA#" followed by the encoded UUID. The ext-param string still appends its fields in the same order with the same separators. onResult still receives the code, the coin value, then the ticket value. I am leaving getMeidaID as it is. It is a method call rather than a local, so renaming it reaches further than this cleanup needs, and it can be handled separately.

The same cleanup is happening in neighbouring classes. The risky one is StoreFileUtil, whose private static cache fields PV, CL and PI become sPlatformVersion, sChannel and sPlatformId. Nothing in the compiler checks those names from the tests. StoreTest and StandInTest reset the fields through ReflectionHelpers.setStaticField using string literals. Both string arrays must be updated at the same time, or the reset fails when the tests run rather than at compile time. The other renames are parameters and locals, so they carry no such coupling. These are getExtendData's Type, getDeviceUUID's mContext, channle, the meminfo reader, reslut, arg0, mCookieStore, and the manufacturer/contxt locals in SnailUtil.

For tests, existing coverage should simply keep passing. The StoreFileUtil reset in both test helpers is what proves the reflective names match. Where it is practical, I would pin down a few outputs. The ext-param string should keep its field order. The SMS body should still start with "SWA#". The balance listener should get the coin and ticket values in their current argument positions, so that a careless swap during renaming would be caught.